The binding class for the clock-settings content area is called ClockSettingsBinding2. The name does not say what it holds and reads like an accidental duplicate of ClockSettingsBinding. It should be renamed so its purpose is clear. The settings screen's behavior must stay unchanged.

ClockSettingsBinding holds a CoordinatorLayout root, a toolbar, and a field named content. In bind it finds R.id.content and passes that view to ClockSettingsBinding2.bind. The nested class holds typed references to the mode radio buttons, stage buttons, headers and the ad view, all inside a ConstraintLayout root. Its name only says it is a second binding, not that it covers the content area. I am renaming the class to ClockSettingsContentBinding. That matches the content field and the R.id.content lookup, and it avoids adding a wrapper or alias.

This is a pure rename, so no logic should move. The outer binding changes its field type, constructor parameter and bind call. ClockSettingsActivity changes its import and its content field. The class file moves, its constructor changes name, and its static bind changes return type. Any other references to ClockSettingsBinding2 still need a search. A build plus opening the settings screen should confirm that binding still succeeds and the missing-id path still reports R.id.toolbarClock.